The image utility no longer matches the rest of the project. It still calls the old IOUtil helper, which callers across the app are moving away from in favour of IoUtil. Its compressImage returns a CompressedImage, while the upload task expects a different result type. ImageUtil should use the same stream helper and the same result type as its callers, so the code builds and stays consistent.

Today ImageUtil closes its output streams through IOUtil.closeQuietly, both in the cache-writing path and inside the compressImage loop. compressImage and the bounds helper at the end of the file build a CompressedImage from the path and the decoded outWidth and outHeight. The upload task is being switched to IoUtil. It reads compressImage's result into a FileRange and then uses its path, width and height. So ImageUtil has to return FileRange, constructed from the same path, width and height. I could add an adapter or keep CompressedImage as an alias, but that would leave three overlapping small types. Using the one FileRange everywhere is simpler. The constructor arguments stay the same, so behaviour should not change: null on failure, recycling of the bitmap in finally, and ErrorCodeException 40000 on write failure all remain.

Other users of IOUtil or CompressedImage probably still need a look, because any that remain will not compile. The upload task now copies width and height into startChunk and endChunk, and that mapping deserves a separate check. A test should compress an oversized image and assert that the returned FileRange has the output path and the real pixel dimensions. It should also check that a missing file yields null.